The rating screen's injected stars adapter has a misspelled name: the field on RatingFragment is called `startsAdapter` when it holds a `StarsAdapter`. That typo spreads into the generated injector, the injection method name, the provider field and the component code. It misleads anyone reading or searching for the stars list adapter, and it makes the injection path look like it deals with "starts". The field should carry the correct spelling everywhere it appears, and the rating screen should behave exactly as it does now.

RatingFragment has an `@Inject lateinit var startsAdapter: StarsAdapter`. Hilt-style member injection matches this field name in several places. RatingFragment_MembersInjector holds a `startsAdapterProvider`, takes it in both the constructor and `create`, and calls `injectStartsAdapter(instance, startsAdapterProvider.get())` in `injectMembers`. The static `injectStartsAdapter` assigns `instance.startsAdapter`. The singleton component's `injectRatingFragment2` also calls `RatingFragment_MembersInjector.injectStartsAdapter(instance, starsAdapter())`, and a comment there names the method too. The fragment itself uses the field when it sets `binding.rvStar.adapter`, sets `adapterInterface`, calls `addData(starList)`, and calls `notifyDataSetChanged()` in the star selection loop.

The fix is a plain rename to `starsAdapter` across all of these, kept in lockstep. If the field is renamed but the injector is not, `instance.startsAdapter` will not compile. If the injector method is renamed but the component is not, the component call will break. So I rename the field, every use of it in the fragment, the provider field and parameters, the static inject method and its parameter, the component call, and the comment. Adding a deprecated alias would only keep the typo alive, and nothing outside the injection path should need the old name. I will still search the project for any other `startsAdapter` references, such as layouts, other components or tests, because other files may touch it.

The behaviour stays the same. Each injection still asks each provider once, in the same order: dialog, stars adapter, question adapter. A clean build will catch any reference I miss. A simple check is that the stars list still fills and still updates its selection on the rating screen.